When a plugin's subscriptions are looked up in the local database and rows come back, the in-memory subscription set for that plugin is overwritten. Entries already held in memory are lost. The database results should be added to what is already known, not replace it.

When the memory lookup misses, the method queries cached_plugin_subscription for the pluginId. If the result is non-empty, it calls subscriptions.put(pluginId, subList), which throws away any set already stored for that plugin. subcriptionList is probably the set read from subscriptions earlier in the method. It can hold app IDs that are not yet in the database, or not in this query result, and those silently disappear. A later check for such an app would then wrongly miss.

I merge instead. If subcriptionList exists, I addAll the database rows into it. Otherwise I put subList as before. The empty-result behaviour and the early return when subList contains appId stay as they are. I still need to check that subcriptionList is a mutable set, and safe to mutate if other threads read it, because addAll now changes it in place. A test should seed memory with one app, have the database return a different app, and confirm that both are then recognised as subscribed.